The home graph's notes destination still draws a stopgap list: plain buttons per note, with swipe actions as extra buttons, under "Archive" and "Trash" headings. It should use the app's real note list instead. That means note cards in the stored style, pinned and grouped notes in the stored list or grid layout, the archive's own list, and swipes that hand the note to the notes view model. The animated list lambdas that draw each note must call the note-item renderers the real list uses, so this screen compiles and behaves like the rest of the app.

Today the three branches of NoteListAnimationLambda each end in a UiUtils call. One calls renderNoteItemWithVolume with the volume-style items. Two call renderNoteItem: one passes the DetailContent composed content, the other passes null and flag 256. The lambda forwards onLongPress, onSelect and onAction as they are declared. In the one visible case that type is the Function1 imported here, probably kotlin.jvm.functions. The composer ut_c is forwarded untyped.

The note-item entry points the real list relies on are volumeNoteItem and noteItem. They take their callbacks as functions.Function1 and functions.Function2, the content slot as functions.Function2, and the composer as runtime.Composer. NoteListScaffoldLambda has to move to noteItem in the same way. I want every call site on one set of names. Otherwise two parallel render functions would drift apart.

So I rename the calls and cast each callback, the composed content and ut_c to the types the callee declares. I leave the argument order, the null slots and the change masks exactly as they are: 16777280, and 117440576 with 0, and 16777280 with 256. Those bits tell the callee which parameters are defaulted or stable, and changing them would alter recomposition.

I need to check that the runtime objects really implement functions.Function1 and Function2, or the casts will fail when a note is drawn. I also need to check that ut_c is a runtime.Composer. A test should open the notes destination with notes that are pinned, archived and in the trash. It should show each lambda case drawing cards in the stored style, a click opening the note, and a swipe reaching the view model.